The Robolectric test classes for the game menu each carry their own private copy of the same small helper, which reads a field off the activity's menu canvas by name. MenuTest calls its copy menuState, while TeamTest and LevelTest call theirs menu. The walk from a fresh start through a new game in slot 1 to the team screen is also written out twice, in TeamTest and in LevelTest. I want one shared set of these helpers on the common test base class, with one name, so the tests read alike and a change in the menu flow only has to be fixed once.

Today every subclass of GameTest defines a private accessor that calls get(activity.menuCanvas, name). MenuTest names it menuState and uses it to assert the cursor, state and menuAction fields. TeamTest and LevelTest name the same thing menu. TeamTest also has a toTeam(mode) that taps through play, slot 1, the play mode and the intro, checking state 3, 6, 12 and then 7 along the way. LevelTest has its own toTeam(int... types) that makes the same taps without those checks, always picks the mode-0 position, then sets coins and buys the given types. Nothing here is broken. The duplication is the problem: if the menu coordinates or states change, the copies drift apart.

I'll put a protected menu(String) and a protected toTeam(int mode) on GameTest, and GameTest needs a static import of assertEquals for the state checks. The asserting version from TeamTest is the better one to share, because it fails at the exact step where navigation goes wrong. LevelTest's varargs method then clashes by name with the inherited toTeam(int). A call like toTeam(0) would quietly pick the inherited method instead of the varargs one. So I'll rename LevelTest's method to teamOf, have it call toTeam(0) before buying, and update its callers, including stageSelectStartsOnlyUnlockedStages and toLevel. In MenuTest I just drop menuState and replace each call with menu. The arguments and expected values stay the same.

The behaviour of the tests doesn't change, except that LevelTest's setup now also checks the intermediate menu states. The suite should compile and pass as before. It is worth making sure LevelTest's old taps really matched toTeam(0), and they do: both use 240,350 for mode 0.